The layer pose override code, and its neighbours in the Lionfish bridges, the Gecko rig resolver and the ModelPart rig adapter, call Minecraft's pose stack, model part, part pose and entity type APIs through unclear identifiers. These do not line up with the readable API names the rest of the project uses, so the classes probably do not build or read consistently. They should use the readable names and keep their behaviour exactly. The model-plan cache also needs to be clearable from outside its package, for example on resource reload or between tests, so stale plans do not linger.

In LayerPoseOverrideContext, the override path multiplies a copy of the cached local matrix onto the pose stack. It then takes the matrix's linear part, and only when that part can be inverted does it multiply the inverse-transpose into the current normal matrix. keyFor builds a SkeletonKey from the entity's registry id and the model class name with a "#render_layer" suffix. sourceBindLocalMatrix turns a ModelPart's initial pose into a matrix: offsets divided by 16, a ZYX rotation, then the part's scale. All of this is written against identifiers such as m_252931_, m_85850_, m_233566_ and f_171405_, whose meaning is unclear and which do not match the names used elsewhere. The other classes that share this rendering path have the same problem, so I am changing them together to keep the code base on one naming scheme.

The fix is a one-for-one rename: mulPose, last().normal(), EntityType.getKey(entity.getType()), getInitialPose(), the pose fields x/y/z and xRot/yRot/zRot, and the part's xScale/yScale/zScale. Order matters here. rotationZYX takes z, y, x, so the arguments must be zRot, yRot, xRot, the same slots the old fields filled, and the scale must still follow the rotation. The divide-by-16 and the determinant guard stay as they are. I am not touching the reflective fallback that reads fields like "defaultscaleX", because it looks names up by string and is a separate concern. clearCache goes from package-private to public, as does LionfishSecondaryModelLayerBridge.clearCache, so a reload hook in another package can drop cached plans. Whatever calls them still needs a look.

Tests should pin down that a part with an offset of 8 gives a translation of 0.5. They should check the rotation order against a part rotated on one axis only, and that a singular override leaves the normal matrix unchanged while positions still move. They should also check that clearCache, called from outside the package, empties the plan map.